Several screens call ErrorDisplay.show with a bare 0 or 1 as the duration argument. In LoginWithMagicLinkActivity a comment has to explain what the 0 means. The toast duration should be readable at each call site without that comment, and the behaviour should stay exactly as it is.

In LoginWithMagicLinkActivity, showMissingEmail passes a literal 0 to ErrorDisplay.show. A comment just above it says the 0 matches the Toast.LENGTH_SHORT that the other ErrorDisplay calls pass. The same bare numbers turn up across the identity screens: 0 for short messages, and 1 for the session-expired and duplicated-msisdn messages, which are meant to be long. I'll use the named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which Android defines as 0 and 1. Display behaviour stays the same and the intent is clear at each call. This needs an android.widget.Toast import in each file.

I could instead add a wrapper or an enum on ErrorDisplay. That would mean touching its signature, and I haven't looked at its other callers. Using the framework constants is the smallest change.

I'll sweep the related activities and fragments and replace every remaining 0 with LENGTH_SHORT and every 1 with LENGTH_LONG. Each 1 that becomes LONG needs care, because swapping short and long would change what users see.

A test should check the duration that reaches ErrorDisplay: LENGTH_SHORT for showMissingEmail, and LENGTH_LONG for the session-expired paths.